BsPayload, the response object for message 7058, declares many array fields that nothing seems to fill or read. Its `l` field is an array, but it appears to carry one value. The class should declare only the fields the response really carries, each with the right type, so readers are not misled.

Right now BsPayload declares `comments`, `owners` and `extras`, and then a long run of one-letter `String[]` fields: h, u, i, j, k, l, m, then n through t, then v, g, x, w, y, z, f, d, e. The order is unclear and mixed. As far as I can tell, the code that reads this response probably fills only n through z, plus one scalar in `l`. The rest are dead weight. I will keep the letter names, because the parsing probably refers to them by those names. Renaming them now would widen the change. I will drop d–m except `l`, make `l` a plain `String`, and put u and x back in letter order with their neighbours.

Before deleting anything, I still need to search the project for every read or write of h, i, j, k, m, g, f, d and e on this class, and of `l` as an array. Any caller that indexes `l` must switch to the scalar. A check should feed in a 7058 response and confirm that n through z still hold their arrays and that `l` holds the expected single string.